Composable lambdas and callbacks across the app return the unit value through the opaque `G1.k_2.a` instead of Kotlin's standard `Unit.INSTANCE`. The wanted outcome is that every such function, starting with `DialogButtonContent` and its three text cases, returns `Unit.INSTANCE`. This makes the code readable and consistent with the `kotlin.jvm.functions` interfaces some classes already implement.

`DialogButtonContent` switches on a case. Each case either skips or renders `q1_2.b` with a string resource (2131361921, 2131361920 or 2131362079). Every case then returns `G1.k_2.a`. It is unclear from the name what that value is, but these functions return it only as their "done" value. Many other classes use it the same way, such as `ChatBoxContent`, `TextChangeLambda` and `StateFlagEffect`. I plan to return `kotlin.Unit.INSTANCE` and add the import. I will leave the rendering logic and the switch untouched. I am not redefining `G1.k_2`, because the readable fix is at each call site, and the whole set of lambdas moves together.

The main risk is identity. If any caller compares the return value against `G1.k_2.a` by reference, or if `G1.k_2.a` is not actually the same object as `Unit.INSTANCE`, the behaviour could change. That still needs a look across the project. A test should invoke each case of `DialogButtonContent` and assert that the result is `Unit.INSTANCE`. Stale comments that name the old value need updating too, like the one in `NavItemPreviews`.